The tracker home tests cannot open the home screen when no watch has reported a location yet. The login helper waits until both watches have a latest event, so such a test would only time out. Three behaviours also have no coverage. The battery icon in the watch detail should follow the level and the charging state. A refresh that gets no location back should end with the fetch error. A watch that another phone already removed on the server should still be forgotten here. I want these covered end to end against the test backend.

Today `openHome` in the tracker view test always calls `home.logIn(context)`. That helper logs in through the email screen, then waits until `EventHistoryManager` has a latest event for both `firstId` and `secondId` before it returns the intent for the tracker view. The wait is right for tests that first place both watches on the map with `locate`. It is wrong for a home with no located watch, because no event ever arrives and the await cannot succeed. That blocks every scenario starting from an empty map. The refresh-timeout case and the forget case are both like that.

I considered two fixes. One is a second login helper that skips the wait. The other is to tell the helper which watches to wait for. I prefer the second. `logIn` takes the ids as varargs and waits for each one in turn, so a call with no ids waits for nothing. The helper's doc comment should say it waits for the watches that reported a location. `openHome(markers)` then passes both ids when it expects markers and none when `markers == 0`. The test that builds its own controller after locating both watches also has to pass both ids, or it loses the wait it relies on. The ternary in `openHome` assumes that any nonzero count means both watches are located. An `openHome(1)` call would therefore wait for both, which anyone adding such a call has to keep in mind.

For the battery icon, I put one watch at 80% through `locate`. The second gets a location event posted five minutes back at 10% with `BatteryManager.BATTERY_STATUS_CHARGING`. Then I click each tile's `wearable_icon` and read the detail. The text should be "80% " and then "10% ". The end compound drawable of `detail_battery_text` should be `ic_full_battery` and then `ic_ugs_battery_charging`. A small helper reads `getCompoundDrawablesRelative()[2]` and maps it to its resource id through the shadow. It returns 0 when there is no icon, so a missing drawable fails the check instead of throwing. The 10% case matters most. It shows that charging takes priority over a low level, which a level-only mapping would get wrong.

For refresh, I open the empty home and click `action_refresh`. The progress bar should be visible at that point. Then I idle the main looper for 31 seconds, just past a thirty-second limit. After that the bar should be gone, a snackbar with `location_fetch_error` should be showing, and the map should still have no markers. Advancing the looper clock avoids any real waiting.

The forget case first deletes the first watch's user-details resource on the server, as another family phone would, and checks for a 200. From there the user's own path runs. I open `WearableDetailActivity` for that id and click `wearable_detail_about`. I launch `AboutWatchActivity` from the intent the detail screen started for a result, click `forget_watch`, and confirm the dialog. The key outcome is that the server's refusal does not stop the local cleanup. The about screen should finish with result code 5. `UgsDBHelper.getMember` should return a member whose id is null, and the home list should rebuild to just the second watch.

What the tests pin down is visible behaviour: icon resources, progress-bar visibility, snackbar text, the result code, database state and tile ids. These are exactly what a regression in any of the three flows would break. Whether the app side already behaves this way in every case still needs a look when the tests first run.